The nested options class on ShimmerDrawable is called Options2. The "2" suffix means nothing, and it shows up in every place that touches the API. That includes the abstract animator hooks that each subclass has to override, the shared default holder, and the Shimmer.createOptions preset. It reads like a leftover or a mistake, and it makes people wonder whether some other options class exists. Rename it to the plain name Options everywhere it is used, so subclasses and callers refer to it as ShimmerDrawable.Options. Behaviour must not change.

Right now ShimmerDrawable declares an open nested class Options2 that extends ShimmerOptions. It holds targetOffset, widthRatio and heightRatio, and its companion create(targetOffset) changes and returns OptionsHolder.defaultOptions, the single shared instance. Options2 is also the parameter type of the two abstract hooks createRepetitiveAnimators and createSequentialAnimators, and of showWithOptions, startAnimation and buildAnimators. The show path type-checks the incoming options with "is Options2". If that fails it falls back to builder.options, and if neither one is an Options2 it shows nothing. The name is the only thing wrong here.

I'm doing a plain rename to Options rather than adding a typealias or keeping Options2 as a deprecated subclass. An alias would leave the odd name alive. A subclass would be worse, because create() returns the holder's single instance, and two types would muddy the instance checks in the show path. Inside ShimmerDrawable the new name doesn't clash with anything: the builder's field is called options, not Options, and the base type is ShimmerOptions. I still need to check whether any other file imports a different Options type that could become ambiguous next to ShimmerDrawable.Options.

Other code that has to change along with this: Shimmer's createOptions preset, which calls ShimmerDrawable.Options2.create and has a doc comment naming it. AlphaShimmerDrawable's two overrides, whose signatures have to match the renamed abstract parameter type. Any other ShimmerDrawable subclasses, probably. The fallback comment in the show path names the type too, so it should say "non-Options" now. The shared-singleton behaviour stays as it is. create() still overwrites and returns the one defaultOptions.

Tests should check that Shimmer.createOptions returns an instance of ShimmerDrawable.Options. Calling it twice should return the same object, carrying the most recent target offset. Showing with a plain ShimmerOptions should fall back to the builder's options when those are Options, and should show nothing otherwise. Finally, the subclasses should compile against the renamed hook signatures.